The switch-based click and update handlers in this file have fallen out of step with the shared code they call. Navigation calls still pass the NavController into the fragment's safeNavigate helper, but that helper is now called on the controller itself from inside the fragment's scope. The help, more and plan-list entries still read a title field that the list element no longer uses for its text, and the tour repository now emits a different tour type. The handlers should compile again and keep doing what they do now: same destinations, same arguments, same tap behaviour.

Each branch of SwitchLambda casts its captured object and parameter, then either updates state or navigates. The navigation branches all work the same way. They take the fragment from captured, get a NavController with findNavController(), and call fragment.safeNavigate(controller, fromId, actionOrDestId, bundle). The web-view branches for PlanListDirectoryFragment, HelpSublistFragment and MoreSublistFragment first check htmlSource. If it is null they do nothing. Otherwise they build WebViewFragmentArgs from the element's title and the HTML. Branch 2 casts its parameter to List<TourModel> before handing it to the TourRepository.

The problem is that three shared signatures have moved. safeNavigate is probably now an extension on NavController declared inside the fragment base class, so it can only be called with a fragment as the dispatch receiver and the controller as the extension receiver. The old call, with the controller as the first argument, no longer resolves. The list element models probably now expose their display text as stringSource, not title. The repository flow that branch 2 consumes probably now carries DownloadableTour items, so the unchecked cast to List<TourModel> would be wrong at the type level and could fail later, when the elements are used.

For navigation I considered two options. One is a plain top-level helper that takes the fragment explicitly. The other is wrapping each call in with(fragment) { controller.safeNavigate(from, to, args) }. I am choosing the wrapper. It matches the member-extension shape directly and leaves the base class alone. The controller expressions stay exactly as they are now: activeNavController, local2.findNavController(), fragment.findNavController() and so on. Only the call form changes, and all ids and bundles are carried over unchanged. The same pattern applies to every fragment here: the tour-details branch, PlanListDirectoryFragment, BundleExpandFragment, the branch that builds TourDetailsNavigationFragmentArgs, HelpSublistFragment, MoreSublistFragment and LicensesFragment. DeferredAction has the same call in its BundleDetailsFragment branch, so it needs the same treatment or the module still won't build.

For the web-view titles I am swapping title for stringSource in the three sublist branches and leaving the null check on htmlSource as it is. Entries without HTML must still be ignored. I need to confirm that stringSource has the same type WebViewFragmentArgs expects for its title. If it is nullable or a resource reference, the argument class or the web view may need a look. In branch 2 I am changing only the cast and importing DownloadableTour. The comment about assigning sortedTours before the state update still describes the ordering, which I am not touching.

Edge cases are mostly about keeping behaviour unchanged. Navigating while the current destination is not the expected source should still be handled however safeNavigate handles it today. The with block adds no new receiver-shadowing risk, because inside it I refer to the controller through the same local values as before. Kinds 3, 6, 8, 17, 18, 23, 25, 27 and 28 are in SwitchLambdaLibrary.kt. They may call safeNavigate or read title too, so they need checking even though they are outside the build.

A test should pin down the following. Each navigating kind still issues safeNavigate with the same source id, destination id and bundle. The web-view kinds put stringSource into the title argument and skip navigation entirely when htmlSource is null. Kind 2 accepts a list of DownloadableTour and passes the same list on, so the emitted state equals what was assigned to sortedTours.